The plan tab test is flaky. It waits only for the target-level text to read "目标：银牌店主", then checks the oil sale figure "4500 元 /" at once. That figure can still be missing because it may arrive separately. The test should wait until both are shown before it asserts anything.

Right now PlanTest opens the plan tab and calls waitFor on tv_level_target alone. It then reads tv_total_count inside the oil_sale view with a plain assertEquals. The level target and the sale figures probably come back through two separate requests. When the level answer lands first, the figure check runs against a view that has not been filled yet and fails at random. Adding a sleep or idling the looper would only hide the race. The honest fix is to wait on both conditions in one waitFor: the level text equals "目标：银牌店主" and tv_total_count equals "4500 元 /". I will look up the sale view before waiting and add a short comment on why both conditions are there.

The remaining checks stay as plain asserts: tv_target " 目标 10000 元", tv_pro "45%" and the invite "60%". Do they really come with the sale figure? That still needs a look. Similar races elsewhere are handled in step. signIn also waits for getShopOpen when the user has a shop, PayTest reads the shop status fresh on each poll, and the share test finds its dialog by content.